UserUpgradeResponse and its sibling message classes compile only against a package called `unnamed`, whose short names (ih, iq, iy, jl, jr, kd, km) and single-letter methods (a, b, c…) say nothing about what they do. Yet the same files already import GeneratedMessageV3, ByteString, CodedOutputStream and Descriptors from com.google.protobuf. These classes should build and run against the standard protobuf Java runtime alone, with readable standard names throughout and no change in parsing, serialization or builder behavior. This matters because the mixed API is hard to read, hard to maintain and ties the build to an opaque dependency.

Today UserUpgradeResponse is a GeneratedMessageV3 subclass with one optional UserEntity in field 1. Its parsing constructor takes an `iq` input and an `iy` registry. It loops on `input.a()` for tags, reads the entity with `input.a(UserEntity.parser(), extensionRegistry)`, and passes other tags to `input.b(tag)`, stopping when that returns false. Serialization calls `output.a(1, ...)`, and sizing calls `CodedOutputStream.c(1, ...)`. The Builder keeps the nested entity in a `kd<UserEntity, UserEntity.Builder, UserEntityOrBuilder>` and calls d, c, a, b, e and f on it. The parser is a `jr` built from an anonymous `ih`, and unknown fields use `km`.

The cause is simple. The class depends on types whose names are unclear, while half of it already speaks the com.google.protobuf API. I work out what each name means from how it is used. `iq` is a CodedInputStream, `iy` an ExtensionRegistryLite, `jr` a Parser, `ih` an AbstractParser, `kd` a SingleFieldBuilderV3 and `km` an UnknownFieldSet. On the input, `a()` returning the tag that drives the switch is readTag, `a(parser, registry)` is readMessage, and `b(tag)` returning a boolean is skipField. On the output, `a(1, msg)` is writeMessage, and the static `c(1, msg)` is computeMessageSize. On the field builder, d, c, a, b, e and f map to build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. The nested names follow the same pattern: Descriptors.a is Descriptor, Descriptors.g is OneofDescriptor, GeneratedMessageV3.d is FieldAccessorTable, GeneratedMessageV3.a is BuilderParent, and the table's `.a(cls, cls)` is ensureFieldAccessorsInitialized.

I could keep a thin adapter layer that maps the odd names onto the real ones. That would leave two vocabularies in every file and keep the dependency alive. Renaming in place is mechanical and keeps the code structure identical, so behavior is easy to check by reading. The Builder's `clone_2()` override, which returns `jl.a` and simply delegates to `clone()`, has no counterpart in the standard Builder hierarchy. I drop it rather than keep a dangling bridge, so `jl` goes away entirely.

Some things must deliberately stay the same. `getUnknownFields` keeps returning the default, empty set. `setUnknownFields` and `mergeUnknownFields` still ignore their argument and return `this`. The constructor still merges a repeated field 1 into any entity already read through `toBuilder`/`mergeFrom`/`buildPartial`. An absent entity still writes nothing. The comment that mentions `input.b` describes the old call name, so its wording is worth a look once the call becomes skipField.

The same treatment is needed beyond this file. UserFollowResponse, ClientInfo and LikeResponse import the same short names. LikeResponse also uses `jd`, which by its usage is probably protobuf's Internal. There are probably more message classes and OrBuilder interfaces further on, and MessageTxt's descriptor and accessor-table fields need to carry the standard types for these call sites to compile. I add an import of Message alongside the others so the set matches across the classes.

A test should pin down that behavior is unchanged. Round-trip a UserUpgradeResponse with and without a UserEntity through toByteArray and parseFrom. Check that an empty message serializes to zero bytes and that hasUserEntity reports correctly. Check that input carrying an unknown tag parses, with the field skipped. Check that two occurrences of field 1 merge. Check that getUserEntityBuilder followed by build carries edits through the nested field builder. Finally, check that parser() and getParserForType return the same instance.